Several private methods in the photo browser screen, and one public one, are named for something other than what they do. Key 56 / -2 calls `reloadCurrentPage`, which actually moves down a page. `refreshThumbnails` steps back a page. `drawThumb` only draws the selection frame around a marked photo. `updateScrollMenu` and `handleMenuDown` recompute grid and layout limits; no menu is involved. These names make paging and painting bugs hard to trace and mislead anyone working on the loader threads. Rename them to say what they do, with no change in behaviour, and update the callers in other classes.

In this screen the navigation keys go through a switch. The case for -2 and 56 calls `reloadCurrentPage`. In state 2 that method calls `advancePage(photoCount, LayoutConstants.maxPages / LayoutConstants.defaultColumns)`, so it moves forward through the grid and does not reload anything. `refreshThumbnails` returns early while `loaderThread` is alive. It is called where the code's own comments describe loading the earlier page: the previous item sits on a higher row than `itemCursor`, or comes before `pageOffset`. So it goes back a page and does not refresh thumbnails. `drawThumb` draws no thumbnail either. The paint loop has already drawn `currentThumb` before calling it. It only calls `drawSelectionFrame` when the entry is selected and its thumbnail is non-null.

The same problem affects the label and layout helpers. `loadThumbList` clears `visibleLabels`, `filterText` and `thumbnailLabels`, fills them from `layouts`, and then draws the scroll thumb with `layoutPhotoCount`. It is the state 8 layout refresh, not a thumbnail list load. `handleMenuDown` switches on state and handles case 8, so it recalculates layout limits. `updateScrollMenu` handles states 0 and 2, so it recalculates grid limits. `rebuildLabels` calls `updateScrollMenu` after clearing the labels. Every name here was probably picked for a nearby call site, and they no longer fit the behaviour.

I'm renaming rather than restructuring. These are small methods that work, and their call sites are clear once the names are right. Merging the two limit updaters, or folding the page-back logic into the key switch, would change control flow with no bug to fix. The new names follow the behaviour. The down key calls `scrollDown`, and the page-back path becomes `retreatPage`, which pairs with the existing `advancePage`. The frame painter becomes `drawMarkFrame`. The layout refresh becomes `refreshLayouts`, and the two limit updaters become `updateLayoutLimits` and `updateGridLimits`, so their state split shows in the names.

The scope to watch is `updateScrollMenu`, the only one that is public and final. `ThumbnailLoader` calls it through `owner` after loading, and `PhotoPaintThread` calls it through `screen` each time a slot is added and `photoCount` grows. Both callers have to switch to `updateGridLimits` along with this file. `PhotoPaintThread` also has a comment saying the scroll menu is refreshed after each new slot; it should say grid limits are updated, or it will keep the old misunderstanding alive. I still need to search the project for other references to the old names, including anything that resolves method names through strings. The other methods are private, so only this class is affected.

Edge cases are about keeping behaviour the same. `retreatPage` must keep its `loaderThread.isAlive()` early return, because both selection-move paths call it while thumbnails may still be streaming in. The state 8 paint path must still call the layout refresh inside the same try block before `drawIconGrid`. That keeps a runtime error while reading layouts falling into the `JAVA_APP_HPPC_ERROR_GETTIN_LAYOUT` message as before. The frame must still be drawn before the `rowCursor` highlight so the highlight paints on top.

Most of the checking comes from compiling, which catches any missed caller. A behavioural test should confirm that pressing 56 or -2 in state 2 still advances `pageOffset` the same way as before. It should also confirm that moving the selection to a previous item on a higher row still pages back, and does nothing while the loader thread runs. Marked photos should still show their frame. The layout list in state 8 should still fill its names and icons, and limits should update as the paint thread grows `photoCount`.